This file of private suspend helpers for settings, mail keys and animations does not build. It refers to members and call shapes that do not match their targets. The preferences edit call, the callbacks' service property and the visibility-finished callback are all used wrongly. One animation helper depends on types that are not available here. Separately, the item action code that disables or enables (停用/启用) a backup key needs an object it can construct and launch, and none exists. The goal is for the file to compile and for that toggle to save the key and reload mail.

Right now `saveCallbackSetting` and `saveViewModelSetting` pass a bare `ConfigTransform` to `preferences.applyEdit`, and the first one reaches through `callbacks.services`. `applyEdit` probably expects a function from the current settings to a new `ChatSettings`. The property on the callbacks object is probably `service`. `animateVisibility` calls `onFinished.get()`, but `onFinished` is probably a plain function type, so `invoke()` is the right call. `playStateAnimation` needs `AnimationState`, `FrameCallback` and `AnimationStepLambda`, which probably do not resolve. I should check whether anything still calls it before I drop it.

For `applyEdit`, I wrap the transform in a lambda that invokes `ConfigTransform(n, key, value, enabled)` on the current value and casts the result to `ChatSettings`. That keeps the existing transform and its 0/1 selector intact. The other option is to change `ConfigTransform`'s declared type, which would ripple into other files. The cast will fail loudly if the transform ever returns something else, and I'd rather have that than a silent wrong edit.

The backup-key toggle from `ItemActionTask` needs a launchable suspend block. I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. It takes the `MailViewModel`, key, value, enabled flag, an unused completion and a `kind` int, and its `invoke` calls `storeMailKey`. The caller probably passes a completion argument, so I accept it and then discard it. I keep `kind` as a public field for callers that read it. `invoke` ignores `kind` and always stores the mail key, because kind 1 is the only path that is actually constructed. I'll leave a comment saying so, so nobody assumes the other kinds dispatch. The constructor's parameter order has to match the call site in `ItemActionTask`, and I still need to confirm that.

Tests should pin three things. Invoking the new lambda calls `primaryQueue.setEnabled` with exactly the given key, value and enabled flag, and then calls `reload`. Both settings savers produce the `ChatSettings` that the transform yields. `onFinished` runs after `animateTo` completes but not when the animation is cancelled.